The connection's lookups by key (check, fetch, take out) still accept the old key type, but the migration container is now keyed by work-generation identifiers that map to task tokens. Callers can't look up entries with the identifiers they hold, so these methods must accept the container's key type.

In SmtpConnection, hasEntry, getEntry and removeEntry all take an EntryKey. Each one locks on secondary and reaches into the MigrationContainer held in primary. The container is being changed so that its non-version entries use WorkGenerationalId keys and TaskToken values. Its getOrCreate and removeEntry now take a WorkGenerationalId. If the connection's methods keep the EntryKey signature, the getOrCreate call in removeEntry no longer type-checks. hasEntry's containsKey also would never match, because migrationsByVersion holds WorkGenerationalId keys.

The smallest fix is to change only the parameter type in these three methods. TaskToken is already the return type, and the locking on secondary stays as it is. I am not adding a key-conversion layer, because callers probably already have the generational id. Leftover EntryKey callers elsewhere need a look. removeEntry calls getOrCreate rather than the container's removeEntry, which deserves a separate look. Tests should show that hasEntry reports a key that was inserted, and that getEntry and removeEntry return the token for that same WorkGenerationalId.